The ROG 5 case tutorial and other places need to open the cover page for a case theme package, the same way the cover notification does. Today each caller would have to build that launch by hand, repeating the package-name extra and flags and risking drift.

The cover page is opened by pointing an intent at IpCoverActivity and passing the theme package under the "package_name" extra. The cover notification already does this. The case tutorial, which now extends ThemedActivity and already imports IpCoverActivity, needs to do the same. Copying the intent into every caller would spread the extra key around, so I want one static entry point on IpCoverActivity that takes a Context and the package name. I still need to check how IpCoverActivity reads that extra, but keeping the key beside the activity keeps it consistent.

I add FLAG_ACTIVITY_NEW_TASK because callers may hold only an application context, and starting an activity from a non-activity context needs a new task. An empty or null package name is passed through unchanged. The tutorial itself logs its package name unchecked, and it checks TextUtils.isEmpty on it only before sending its leave event. A test should check that the started intent targets IpCoverActivity, carries "package_name" with the given value, and has the NEW_TASK flag set.